PackageStatsProvider stores a RequestConfig under the field name clock and an AppSettings under config. These names do not match their types, so readers of the class and of code that reads these fields are misled about what they hold. The names should say what each value is.

PackageStatsProvider keeps four values: an executor, a RequestConfig named clock, the PackageInfo, and an AppSettings named config. get() passes the whole provider to a new PackageSnapshotTask, so that task probably reads these fields directly. A name like clock for a request configuration invites misuse. The same kind of drift appears in QueryServiceFactory, where a LogSink is called settingsProvider and an AuthConfig is called clockProvider. I am cleaning both up together.

I will rename the fields and constructor parameters to requestConfig and appSettings, named after their types. The types, the constructor's parameter order and what get() does all stay the same. Because the fields are public, every reader of provider.clock or provider.config has to be updated, and PackageSnapshotTask most likely is one. I still need to search for other uses. A pure rename changes no behaviour, so the existing tests compiling and passing is the check I need.